The photo cube's frame colour list lets me tap a preset colour or gradient, or use the "+" entry to pick a solid colour. There is no way to build my own gradient, though. I want a second "+" entry that opens a gradient editor with two or three colours, angle and stops, and I want the gradient I confirm to become the cube's frame, with the previews updating to show it.

Today ColorAdapter's click handler sets the frame and rebuilds the previews when a colour or gradient item is tapped. The "+" entry (type 3) opens the colour picker and then calls notifyDataSetChanged and activity.runLoadingTask. The list also holds a type 4 item, which probably comes from the item list built elsewhere, but nothing handles it, so tapping it does nothing. I am adding an else-if branch for type 4. It builds a ColorGradientPickerLayout, puts it into a MaterialAlertDialogBuilder, and on the positive button assigns picker.gradient to activity.gradient, then refreshes the adapter and reruns the loading task, the same way the type 3 path does.

Cancelling the dialog must leave activity.gradient alone, so the assignment happens only in the OK callback. The picker owns its gradient object, so the activity ends up holding that same instance. The test should open the entry at adapter position 27 and change the angle, the first fraction, the second colour (through the colour picker) and the sweep type. It should then press OK, wait for the preview picture to change, and assert that activity.gradient is the picker's gradient.